The post list beans still live under the app's old v2 remote-bean package, and each post item is a nested type inside the list bean. The community recommend adapter and the other post lists should use the shared repository data types and the moved divider decoration, so that post data is defined in one place.

At present RecommendCommunityAdapter imports CircleListBean and PostListBean from com.briraria.buy.v2.model.remote.bean. It also takes SpaceDividerDecoration from the v2 view package. Its getPostItem returns PostListBean.ItemBean, which it gets from mListCell.getItem(position). The beans now live in com.obbemex.shop.repository.data. There the item is its own PostItemBean, and PostListBean only holds a List<PostItemBean> serialized as "items". That leaves PostListBean.ItemBean with nothing behind it, so I change the imports and make getPostItem return PostItemBean. I also point the decoration import at com.briraria.buy.view.decoration.

This cannot be a change to one adapter alone. PostHolder, ListCell and every SimpleCellListAdapter of posts have to move to PostItemBean together, or the generic types will not match. The position passed to getPostItem still counts within the post section only. Callers of getPostItem probably need a look too. A test should check that a PostListBean parsed from "items" gives PostItemBean rows that bind and come back through getPostItem.